Several classes, this hotfix manager among them, carry explicit casts on values whose type the compiler already knows. Examples are the Boolean and String casts on the Tinker config lookups and casts on typed iterators, map gets and view bindings. The casts add noise and trigger redundant-cast warnings, which makes real warnings harder to spot. The code should read and compile cleanly without them. Runtime behaviour must stay exactly the same: the auto-install and auto-download patch decisions and the choice of base URL in debug and release.

In this class, the checks for automatic patch installation and automatic patch download read their flags through TinkerConfigBuilder.getInstance().getConfig().getOrDefault(...) with a default of true, and cast the result to Boolean. The base URL lookup in both the debug and non-debug branches casts its result to String. getOrDefault is probably declared generically, so its return type is inferred from the default argument. That would make these casts redundant: the compiler already inserts the same check. The pattern is the same in the other classes being cleaned up. There, typed Iterator.next(), typed map gets, typed list elements and a generic binding field are all cast to the type they already have.

I remove the casts rather than change the config API. Retyping the map or adding per-type getters would touch every caller for no behavioural gain. The implicit checkcast stays where it is, so a stored value of the wrong type still fails at the same point as before. For example, a non-Boolean under CAN_AUTO_PATH still fails there, and so does a non-String under BASE_URL. The (boolean) cast on the DEBUG lookup stays as it is in this pass. Before dropping each cast I need to confirm that getOrDefault's signature really infers the type. Otherwise the `if` conditions would not compile.

Nothing else in the class depends on these expressions. A test should confirm the following. With an empty config, the auto-install and auto-download branches are still taken. Explicit false values still skip them. With DEBUG set, BASE_URL comes from the configured value or falls back to the dev default. Without DEBUG, it keeps the configured value or the existing BASE_URL. Beyond that, a clean compile with no new warnings is the main check.